The scene types in the sealed `Scene` hierarchy carry ordinal names (FirstScene, SecondScene, ThirdScene) that say nothing about what each one holds. Readers have to check the constructors or the doc comments to learn which is HTML, which is image and which is video. The ad builders, mappers, loaders and tests should refer to the scene kinds by meaningful names so the code reads on its own.

Right now the scene builders in this file return `Scene.ThirdScene` for linear (video) creatives. For companions they return `Scene.SecondScene` when the dimension is a URL and `Scene.FirstScene` when it is a downloaded or embedded source. The comments on the `Scene` data classes tell you that these mean video, image and HTML. The same numbered names also appear in `AdInfoMapper`, which maps them to "html"/"endcard", "image" and "video", and in `SceneLoaderImpl`. `ViewConfigFactory` repeats the pattern with `createSceneOne`/`Two`/`Three`. The names don't match the domain, and someone could easily mix them up.

I'll rename the classes to HtmlScene, ImageScene and VideoScene, and rename the factory methods to match. This is a pure rename. I won't use type aliases or a wrapper enum, because the sealed `when` branches get exhaustiveness checks from the class names, and aliases would keep both vocabularies around. Every use has to move with it. That covers this file's return types and constructor calls, the `when` branches in `Scene` itself, the mapper, the loader, `FullscreenHtmlSceneViewModel`, and the casts in `FullscreenFlowTest` and `BidRoundTripTest`. Behaviour must not change: fields, transitions, the finalSequenceClick handling and the asset-type strings all stay as they are. The existing tests asserting that a video first scene and an image end card come out of a round trip should pass unchanged apart from the names.